In DrawableFactory.createDrawable, the array returned by getDeclaredConstructors is stored in a variable called `modifier`. The name says nothing about what it holds, and that makes the reflective lookup harder to read. It should be renamed to describe its contents, with no change in behaviour.

Today createDrawable looks up the registered class for drawableId and casts the result of getDeclaredConstructors into a local named `modifier`. It then loops over it, looking for the constructor whose only parameter is a Context. The word "modifier" suggests access modifiers or something that transforms a value, not a list of constructors. A reader has to stop and work out what the loop iterates. I'll rename it to `constructors`, which matches both its type and its source. I'm keeping the unchecked cast and its @SuppressWarnings, the loop variable `contextConstructor`, and the documented NullPointerException for an unregistered id exactly as they are.

The variable is local, so only its declaration and the for-each header need to change. There are no callers or signatures to update. This fits the broader cleanup of unclear names elsewhere, such as `pan` becoming `actionMasked` and `f` becoming `found`. No new test logic is needed. At most, the existing tests should still show that a class with a single-Context constructor is instantiated as before.